Our hand-maintained binding classes, PlayViewBinding2 among them, still implement the old in-house BindingRoot interface and look up children through ViewFinder. They should move to the standard AndroidX ViewBinding interface and the app's shared child-lookup helper, so every binding follows one convention.

Today PlayViewBinding2 implements BindingRoot and resolves its single required child, the LottieAnimationView under R.id.image, by calling ViewFinder.findById(id, rootView). It breaks out of the missingId block when the result is null. The other bindings use the same pattern, so this is a migration across all of them, not a fix in one class. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById from app.util2 with the same argument order. Swapping only the interface would leave a mix of old and new helpers behind.

The lookup order, the null check and the cast stay as they are, so a missing image should still fall through to the missing-id handling. Before removing the old package I still need to confirm that findChildViewById searches children the same way findById did, and that getRoot matches what the ViewBinding interface expects. Other classes may also still import viewbinding.BindingRoot or views.ViewFinder and need a look. A test should inflate a layout that has the image and one that lacks it. It should assert the field gets bound in the first case and that the missing-id error names R.id.image in the second.